Call sites that read the logged-in user's uid and token, and the phone number, from stored preferences use an accessor with opaque one-letter names. On the registered-nurse screen and the video, payment and nursing-search screens, these reads look like q.a().b("uid") and q.a().d("token"). Nobody can tell at a glance which preference store is used or what type each value has. I want every such read to use the utility library's normally named preferences API. Each read must return the same stored values, with the same types, so requests keep sending identical uid and token.

Today every screen that talks to the backend reads credentials the same way. q.a() returns what is probably the default shared-preferences instance. b("uid") reads an integer and d("token") reads a string. The registered-nurse activity calls this in several places. initView sets the phone field from d("phone") and requests both the household and hospital lists. onResume requests both lists again. The department-picker click re-requests the hospital list. The long register call also uses it. The video, balance-pay, image-compress and nursing-search code does the same thing. Nothing is functionally broken. The problem is that q, a, b and d say nothing about what they do, so every call site has to be decoded by memory.

The fix is to switch each read to SPUtils.getInstance() from the same blankj utilcode package. b becomes getInt and d becomes getString. I keep the mapping strictly by type, because the presenters' request signatures take an int uid and a String token. A mix-up between getInt and getString would either fail to compile or send a wrong value. I considered adding a small project-level helper such as a getUid() or getToken() wrapper, since the pair is repeated dozens of times. But that adds a new abstraction across many files at once. Using the library's own named API keeps each call site self-explanatory and the change purely mechanical. A wrapper can come later.

The main edge case is whether SPUtils.getInstance() really reads the same preference file that q.a() did. If the default file name differed, logged-in users would suddenly look empty. That equivalence needs a look in the library before I go ahead. Defaults matter too. When "uid" or "token" is missing, the value returned by getInt and getString should match what b and d returned, probably -1 and an empty string, but I should confirm it. The other short-named imports in these files, p, y and u, stay as they are. So do the existing behaviours described in the comments, such as the double list load on first display. Those are separate concerns.

The import has to change in every affected file, not just this activity. That covers BalancePayClickListener, RegisteredNurseImageCompressListener, the video load-more, refresh and keyword listeners, VideoActivity and SearchNursingActivity, plus any other user of q. Some call sites use fully qualified names instead of an import, so a search on the package path is needed as well as one on the import line. After the switch, q should have no remaining references.

A test should pin down a few things. A uid and token saved into default preferences should come back unchanged through the new reads. The phone field in initView should show the stored "phone" string. When nothing is stored, the default values should equal what the old accessor produced. Beyond that, a full build that compiles every presenter call with matching types is the main guard against a swapped getter.